Two tests in ThemeIconPageTest each set up the same fixture by hand: they build a temp folder, write a zip with a single one-byte entry at a nested path, start a FileServer on it, and point ServerAddress.SETTING at that server. The block is copied almost word for word, with only the zip path and entry name differing, which makes the tests longer and harder to read. I want this setup written once and shared by both tests, so that each test shows only what makes it different. Test behaviour must stay exactly the same.

Right now theColourPacksZipIsUnpackedAndItsVersionSaved and aTappedFetchedPackIsDownloadedThenSelected both open with about eight lines of fixture code. Each asks `folder` for a new folder, creates a "packs" subfolder, and writes a ZipOutputStream to a file inside it. The zip gets one entry holding a single byte, 1. Each test then builds `new FileServer(root, 0)` and sets ServerAddress.SETTING to `server.address()`. The only differences are the zip path ("packs/colors.zip" versus "packs/a.zip") and the entry name ("neon_blue.png" versus "a.txt").

I'll add a private helper next to openPage. It takes the relative zip path and the entry name and returns the started FileServer. Each test keeps its own `try` block around the returned server, so whatever cleanup it already does stays where it is, and the helper does not need to handle shutdown. Because the helper sets the system property, the server address is visible to the code under test the same way it is now.

Instead of a hardcoded `mkdirs` on "packs", I'll call `zipFile.getParentFile().mkdirs()`. That way the helper works for any nesting depth and doesn't assume the caller's folder layout. I'll declare it as throwing IOException, since folder.newFolder and the stream writes already throw it, and the test methods already declare `throws Exception`. I'll keep the fully qualified java.io and java.util.zip names as the file already uses them, so I don't add imports just for this.

Edge cases are few. The try-with-resources must close the zip before the server starts serving it, and that ordering stays the same. A single-byte entry is enough for the unpacking and download checks these tests make. No production code changes. The two tests themselves are the verification: they should pass exactly as before. The colour-pack test should still find neon_blue.png unpacked and version 7 saved. The tapped-pack test should still download a.zip and then select the pack.